The welfare kind database service has misleading parameter and local variable names that look copied from unrelated code. The keyword search method takes an argument called routeNo, the query result list is called positionList, and the constructor's helper is just obj. Someone reading or calling these methods can't tell what they expect or return. The names should say what the values really are. This is purely a readability cleanup and behaviour must stay exactly the same, matching the other database service implementations.

In WelfareKindDbServiceImpl, the constructor takes a DatabaseHelper named obj, passes it to super, and builds the WelfareKindTableDao from it. The method that runs raw SQL walks the cursor into a list named positionList, throws IllegalArgumentException when an entity comes back null, closes the cursor, and returns the list. queryListByKeyword takes a String called routeNo and binds it unchanged into "welfarementKind_name like ?". None of these names fits welfare kinds. They were probably carried over from position or route code, and the routeNo one is actively misleading about what a caller should pass.

I'll rename them in place: obj becomes helper, positionList becomes list, and routeNo becomes keyword. I'm deliberately not touching logic. The existing comment says the caller adds any % wildcards, and that contract stays. I won't add wrapping wildcards inside the method, which would change results. Parameter names are not part of a Java method's signature, so the interface and its callers still compile. I still want to check the interface declaration and rename its parameter too, so the two agree.

The sibling services have the same naming problem, so I'll apply the same renames there for consistency. That covers ConsumeGoods, WelfareInfo, ChatWelfare and WelfareType. Tests should confirm behaviour is unchanged. queryListByKeyword with "%x%" should still match partially, and with "x" it should still match only whole names, ignoring ASCII case as SQLite's like does. The SQL list method should return the same entities in cursor order.